The arc-drawing view for the oval scale carries needless nullability noise. Its paint is declared as a nullable var, even though it is always created at construction and never cleared. Every use then goes through safe calls or a forced unwrap. The local holding the smaller side of the view is also misleadingly called a radius. Please tidy this so the drawing code reads clearly, with no change to what gets drawn.

Right now `paint` is a `private var paint: Paint?` that is initialised immediately with `Paint(Paint.ANTI_ALIAS_FLAG)`. In `drawScale` it is configured through `paint?.` calls for stroke cap, style, colour, width and antialiasing, and then passed to `canvas.drawArc` with `paint!!`. Since nothing in the lines I'm touching ever reassigns it, the nullability only adds noise and a pointless `!!`. I'll make it a non-null `val` and drop the safe calls and the unwrap. Before that I should check the rest of the class for any assignment to `paint`, such as setting it to null on detach, because a `val` would break that. The other option is keeping `var` and only removing the `?`, but `val` states the intent better.

The local `radius = width.coerceAtMost(height)` is really the side length of the square the arc is inscribed in. The `RectF` runs from `strokeWidth / 2` to that value minus `strokeWidth / 2`, so it spans a full side, not a radius. Renaming it to `side` makes the comment above it match the code. Behaviour stays identical: same rect, same paint settings, same `drawArc` call with `startAngle` and `sweepAngle`. There is little to test beyond the view still rendering the same arc. A quick visual check or an existing screenshot test, if one exists, would cover it.